The main-screen test that edits the nickname leaves its MainActivity running once it finishes. That screen's user-info poll keeps firing and storing answers after the test has ended, so later tests can see a user they never created. Each test should end without leaving anything that changes state for the next one.

Right now the test builds MainActivity with setup().get() and keeps only the activity, so nothing ever tears it down. The test drives a TestScheduler installed as the computation scheduler. When it calls advanceTimeBy for 10 seconds, the 0 s poll and the 10 s poll fire together. The user-info request started by the 0 s poll probably comes back after the assertions, into whichever test runs next, and writes a user through UserHelper.

I want to keep the ActivityController and, at the end of the test, call pause().stop().destroy() so the screen's subscriptions are disposed before the next test starts. A short comment at that point explains why. In the support code, newProcess also gets a general guard, because other tests' screens are still never destroyed. It restarts the RxJava Schedulers, waits until the OkHttp dispatcher has no running calls, and clears the stored user. That covers screens I'm not cleaning up one by one.

Destroying the screen here still matters, because this test owns the fake clock. The real check is that a test run after this one starts with no stored user.